The login screen's sign-in body expects the view model to expose a saved-credential capability and a passkey sign-in, reading them through n and h. LoginViewModel has neither, so that passkey path cannot be wired. The view model should carry both, even though nothing supplies them yet.

LoginViewModel today holds the login state: the loading flag and the user id, which m updates through updateUserId. It has nothing for signing in with a saved credential. The merged sign-in body reads the credential support as n and the passkey sign-in as h, so the view model needs getters with exactly those names, getN and getH. They return the two interfaces, xn.CredentialSupport and xn.PasskeySignIn, which are being introduced in the xn package. I am making them plain public fields with final getters and no constructor injection. The credential manager is not joined, so nothing would inject them, and an injection point would only suggest a provider that does not exist.

The main edge case is that both getters return null until something sets the fields. Callers in the sign-in body probably need to treat null as "no passkey available". That still needs a look. A test should confirm that a fresh view model reports null from getN and getH, and that values assigned to credentialSupport and passkeySignIn come back unchanged through the getters.